The result panel's code is hard to follow because its names describe the wrong things. The small corner button is called a retry button, but it takes the player back to the main menu. The play-again button is called an exit button. The shared font is reached through an accessor named after a stage. The board and the main menu are reached through accessors named after an intro scene and a game scene. The ad comment also refers to counters and a premium flag that do not exist.

I want every name and comment to say what it really is, with no change in behaviour. Today the misleading names make it easy to wire a button or processor to the wrong place.

The panel has two buttons. `exitButton` carries `LocalizedStrings.playAgainLabel` and calls `goToNextScreen()`, which restarts the board and sets state 3. `retryButton` has an empty label and sits at the title's bottom edge near the right side. Its `touchUp` points input at `game.getGameScene().getStage()` and calls `game.setState(4)`, and state 4 is the main menu. So the field names are swapped against their roles. The class comment and the `createButtons` comment repeat the wrong story: one calls the corner button "retry", and the other says it opens "a new game screen".

The accessor names on the game object are just as misleading. `game.getStage()` is used as a font: the code calls `getData().setScale`, `setColor` and `draw(batch, ...)` on it, passes it to `layout.setText`, and assigns it to `TextButtonStyle.font`. `getIntroScene()` returns the board scene, the one with `restartGame`, `getElapsedText` and the bass music. `getGameScene()` returns the main menu. The `goToNextScreen` comment talks about `playCount`, `playLimit` and "premium", but the code compares `GameData.replayCount` with `GameData.adInterval` and checks `GameData.adsRemoved`.

I am fixing this by renaming, not by adding comments that explain the old names. The old names are used across several classes. `MessageDialog` reaches the same font and the same scenes, and `MainMenuScreen` has its own confused button names. A comment would only cover this one file. I rename the fields to `playAgainButton` and `menuButton`, along with their styles. The accessors become `getFont()`, `getBoardScene()` and `getMainMenu()`. Every caller has to move in the same step, because a leftover call to an old accessor will not compile. That compile failure is useful: it flags any file I missed. `MessageDialog` in particular needs its close-button path switched to the new accessors.

While editing every draw call, I also drop the `(float)` casts on `screenWidth` and `screenHeight`. Each cast expression is multiplied by a float literal or used as a float argument. `screenWidth` is probably an int read from `Gdx.graphics`, so the promotion already produces a float. I need to confirm these fields are not doubles. If they were, removing the casts would break the `setSize` and `draw` calls.

Behaviour must stay identical, so I keep every position, scale factor and state number as it is. The font scale still ends at 110% of the UI scale, so the button labels draw at that size. The zero-score branch still shows `retryMessage`. A nonzero score at or above `bestScore` still shows `newRecordMessage`. The ad path still stops and resumes the music only when `soundEnabled` is set and the music is non-null, and it still resets `replayCount` to 1 after showing an interstitial. Desktop still restarts at once. The user-visible retry message keeps its name, because it really is a retry prompt.

A test should pin down the wiring that the new names claim. Pressing the play-again button should end in state 3 with input on the board's multiplexer. Releasing the menu button should end in state 4 with input on the main menu's stage. On a non-desktop build, the interstitial should fire once `replayCount` reaches `adInterval` without `adsRemoved`, and the count should then restart at 1. A quick render check of both result layouts, new record and score, would confirm that removing the casts has not moved any text.